The request code in ServerRequestTask is hard to read. It builds a throwaway DefaultHttpClient that is never used, and its variables have names like localHttpPost, localArrayList and localHttpResponse2 that say nothing about their role. The POST, its "bookup=ready" form field, the UTF-8 handling and the status-200 check should stay exactly as they are. Only the noise should go, so the request flow reads plainly for whoever maintains it next.

Right now doInBackground builds a HttpPost to urlString and adds one BasicNameValuePair, "bookup"/"ready", to a list. It wraps that list in a UTF-8 UrlEncodedFormEntity and runs it on a fresh DefaultHttpClient. Before that it also constructs a DefaultHttpClient as a bare statement and discards it, which does nothing useful. When the status code is 200, it reads the entity into responseText as UTF-8. Any other status leaves responseText alone, so an earlier value is returned, and prints a failure message. I'm keeping that behaviour exactly, stale-value quirk included, because this is a readability pass and not a behaviour fix.

I'll drop the dead client construction and rename the locals to post, formFields, entity, response and responseEntity. I'm not pulling the client into a shared field or switching to another HTTP API, even though the repeated construction hints at it. That would change lifecycle and connection behaviour, and it goes beyond a rename. The same kind of renaming is going on in BookListLoader and the cover download classes, so this fits with them. No caller depends on local names, so nothing else has to change here. A test should check that the POST body is still "bookup=ready" in UTF-8, that a 200 response fills responseText, and that a non-200 response leaves the previous responseText in place.